The class room message list uses the bare numbers 101 (date header row) and 102 (message row) as item types in both the view model and the adapter. Nothing ties these copies together, so they can drift apart and break the list. Both places should share one named definition, with the list behaving exactly as it does now.

In JDCourseClassRoomVM, the code that builds tempList inserts a date header by creating a JDClassMsgItemBean with createTime from listData and type = 101. There are four such spots across the branches. The adapter registers layouts for 101 and 102 and switches on item.type. It also checks getItemViewType of the next position against 101 to decide whether to hide the divider. Only a comment explains what the numbers mean. If one side changes, the header rows stop matching their layout and the divider logic goes wrong with no error.

I'll use named constants on JDClassMsgItemBean itself, TYPE_TIME and TYPE_CONTENT. The bean is the one type both classes already share, so that is where the values belong, rather than in the adapter or a separate file. The values stay 101 and 102, so behaviour doesn't change. The four VM spots and the adapter's registration, `when` and divider checks all switch over. I still need to look through the VM for any message rows built with a literal 102. A test should check that the headers the VM builds carry TYPE_TIME and that the adapter maps it to the time layout.